The diagram package's text viewlet type and its method names have been reworked. NamedCommandAction still uses the old class and its popup-text call, so it no longer builds. It must run its named command against the current viewlet API, passing the page id and title, so the action keeps working.

Today actionPerformed gets the selected viewlet through getTextViewlet(), typed as TextViewlet, and returns early if it is null. Otherwise it calls showPopupText(pageId, pageTitle) and tells DocumentManager that the document was updated. In the reworked diagram API the viewlet is RichTextViewlet, and the operation this action should drive is replaceWord, which takes the same two arguments. I switch the import and the local type, and call replaceWord in place of the popup method. The null guard and the notifyUpdated call stay as they are.

I could keep a thin TextViewlet subclass or adapter so the old name still resolves. That would leave two names for one thing, so I move every caller instead. The sibling actions need the same treatment: LocatedCommandAction, ResetAction, UndoAction, ToggleLockAction, SelectionNotifier, IndexBuilder and LayoutWriter. ContextAction.getTextViewlet probably needs its return type changed too, and I still need to check that. A test should confirm two things. With no viewlet selected, the action does nothing. With one selected, replaceWord receives pageId and pageTitle and notifyUpdated fires with that viewlet.